The feed tests are flaky when they run in the same process as the other test classes. ButterKnife's click debounce is static and is turned back on by a main-thread post that Robolectric drops when a test ends. A later test can then start with clicks disabled, and its taps do nothing. The feed tests also sign in with phone numbers that may clash with users other areas' tests work on. I want taps in every test to reach their handlers no matter what ran before, and the feed tests to keep to their own users, so the suite passes whatever the test order.

Right now FeedTest.setUp reflects into DebouncingOnClickListener and forces its static "enabled" field back to true before each test. The reason is that ButterKnife re-enables clicks with a main-thread post, and a test that ends right after a click leaves that post pending, where Robolectric drops it. The shadow class for the listener tries to fix the same thing with a @Resetter that sets the field between tests. So there are two patches for one problem, and any test class that has neither stays exposed. Clicks can also be swallowed inside a single test when two taps come before the looper runs the re-enable post.

I would rather remove the debounce on the test host entirely. I'll change ShadowDebouncingOnClickListener so that it implements onClick and calls the real listener's doClick straight away, bypassing the static flag. Then no test depends on the flag's state, and the reflection hack in FeedTest can go, along with its Field and DebouncingOnClickListener imports and the "throws Exception" on setUp. Resetting the flag, either in a @Resetter or in each class's @Before, only treats the symptom, and it still drops a second tap inside one test. The shadow has to stay registered for this to work. I still need to check that the Robolectric config lists it for every test class, not only FeedTest.

The second problem is shared server state. TestServer.get() probably hands back one backend for the whole run. The feed tests log in as 13800000017 through 13800000020, and those users may overlap with data other areas change, for example likes, comments and bindings. AccountTest uses 13800000001. I'll move the four logins to 13800000010 through 13800000013, one user per test, and write on the login helper that feed tests own users 10 to 13. I need to confirm that those users exist in the backend seed and that no other test class uses them.

Elsewhere, the app now calls OkGo.getInstance().init in QiPaxiuApp, which the login helper's OkGo post probably depends on. The AccountTest binding test now expects the QQ row to show a "qq_" value after a tap, instead of staying "未绑定". That only works if the tap actually reaches its handler, which is exactly what the shadow change guarantees. The tests should pin down that the first tap in a test responds even when the previous test ended mid-debounce, and that each feed test passes when run alone or after the whole suite.